The test for the doctor profile's report dialog only confirms that pressing send marks the doctor as reported. It never types a reason or shows the real dialog, so if the note a user writes were dropped on the way to Firestore, nothing would catch it. The test should show that the typed reason is saved alongside the report flag.

Right now theReportDialogsSendButtonMarksTheDoctorReported builds a loose View, gives it the raw id 2131362126, and passes it to ReportDialogLambda with a BaseDialogFragment(2131558449) that is never shown. That works for the flag, because the lambda probably only checks which button was clicked. It cannot test the note, though. A dialog that is never shown has no view, so there is no input field to type into and nothing for the handler to read. So I'll show the dialog for real with showNow on the profile's child fragment manager. The "logo" tag is new, though what it means is unclear. I'll type "rude answers" into R.id.dialogInputText and pass the dialog's real R.id.dialogInputSend view to the lambda. This also swaps the bare numeric view id for the named resource, so the test follows the layout.

After settling, I'll read docs/doctor01 once and record both report_abuse and report_abuse_note. Then I'll assert true and "rude answers". The android.view.View import is no longer needed. I'm not touching any production code, so I'm probably relying on the handler already writing report_abuse_note; this test will confirm it. Empty notes stay out of scope for now.